The client overlay and ghost-trail code check the time-slow mode against bare integers (1, 2, 3), so the meaning of each number depends on a comment. These checks should use the named modes defined with TimeSlow. That keeps renderers in sync with the server-side definition and makes the code readable.

Right now SandevistanOverlay decides which tint to fade in by comparing the attached mode to literals: 2 for sandevistan, 1 for reflexes, 3 for kerenzikov. The only explanation is a comment. SandevistanGhosts repeats the literal 2 to decide which players leave afterimages. If the numbering in TimeSlow ever shifts, these renderers quietly show the wrong effect. So I want each comparison to refer to a named constant on TimeSlow: MODE_REFLEX, MODE_SANDEVISTAN and MODE_KERENZIKOV. I'd keep the attachment itself an int instead of switching to an enum, because that would touch syncing and serialization for no visible gain.

The values must stay 1, 2 and 3 so behaviour is identical. The default of 0 keeps meaning "no mode". While I'm in the ghost renderer, I'll rename the unclear age0 to partialTick, since that's what it holds. A test only needs to confirm each mode still lights its own overlay and that ghosts appear for sandevistan alone.